The `onValue` callback in `ActivityCallback` names its int parameter `imagePathsSize`. The `IntCallback` interface is generic, so the value may not be an image-path count. That name misleads anyone reading or extending the class. It should get a neutral name that says what it really is: the callback's value.

`ActivityCallback` implements `IntCallback`, and its `onValue` override takes a parameter called `imagePathsSize`. The interface is a general integer callback, so calling the argument an image-path count claims a meaning the contract does not promise. Readers may assume it is always a list size. I want to rename it to `value` to match the generic contract. The method's behaviour stays the same: a Java parameter name does not change the signature or how callers bind to it. The switch-selecting string must stay byte-for-byte identical, because the comment says any change to it alters its hash and so the path taken. I will touch only the parameter name.

No reference to the old name exists inside the method body, so nothing else has to be renamed for the class to compile. The other changed files probably hold similar renames and need a look. No behavioural test is needed beyond confirming the build and the existing callback behaviour.